The published-capacity test in SourcePublishTest only checks the "委托" (entrust) path on the transport market detail screen. It never checks the "拨打电话" (call) action. We want coverage showing that tapping call, then confirming the dialog, dials the telephone number saved with the published capacity. That way a broken dialer hookup gets caught.

Right now the test builds a CapacitySaveRequest with only load and unload city names and submits it through TransportPrensent. It then opens TransportMarketDetailActivity2 with the saved source id and goes straight to clicking R.id.tv_weituo. Because no telephone is set, there is no known number a call assertion could check against. I give the request a fixed phone, 13900000029. Before the entrust step I tap the "拨打电话" text on the detail decor view, confirm the prompt, and assert that the next started intent's data string is exactly "tel:13900000029". That pins the tel: scheme and that the number comes from the saved capacity record.

I reuse AccountTest.confirmDialog for the confirmation, which probably presses the positive button of the latest AlertDialog, rather than writing new dialog handling here. That means importing AccountTest. The call check has to consume its own started intent before the tv_weituo click. Otherwise the later nextStarted(detail) used to launch OfferInvitationActivity2 would pick up the dial intent instead of the invitation one.